The train query dialog clears its window flags using a bare number, 131080, which hides which flags are involved. The keyboard-focus fix is hard to understand or check. It should name the flags it clears, and the dialog must behave exactly as before.

Right now the dialog calls getWindow().clearFlags(131080) after setting its content view. The comment says this lets the text field take focus and show the keyboard. 131080 is 0x20008, which is FLAG_ALT_FOCUSABLE_IM (0x20000) combined with FLAG_NOT_FOCUSABLE (0x8) from WindowManager.LayoutParams. I'll write it as a bitwise OR of those two constants, which gives exactly the same value, and import android.view.WindowManager. Splitting it into two clearFlags calls would also work, but one OR'd call stays closest to the current code.

Because the value is unchanged, behavior should not change. A test should pin that down: after the dialog is created, neither bit is set in the window's attribute flags, and tapping the text field shows the soft keyboard. Other dialogs in the project may use the same literal, so those probably deserve a look too.